The map screen and the other incidence and action screens hard-code the same magic values in many places: zoom level 14, the default incidence filter 6, the bit values 1, 2 and 4, and the map type codes 1 to 3. Nothing ties these copies together, so changing the zoom or a default for a given build means hunting through several files and risking a mismatch. I want these values defined once, with per-build defaults configurable at build time, while users keep their saved filter and map type choices unchanged. Some confusingly named locals should also be cleaned up.

Today the map fragment reads the "incidencias_mostrar" preference with a local default `ad = 6` and decodes it by masking with the bare literals 1, 2 and 4 into `solo_mias`, `en_proceso` and `resueltas`. The list fragment does the same decoding with its own literal 6. Every camera move, whether to the device location, to `Globals.coordinates` or to the `BuildConfig.LATITUD`/`LONGITUD` fallback, passes `14f`, and the detail fragment uses `14F`. The map-type dialog turns the stored "opciones_mapa" value 1..3 into dialog index 0..2 and writes it back the same way, and `preferenciasMapa` maps 1..3 to normal, satellite and hybrid, all with raw numbers and a default of 1.

The problem is duplication, not a bug. The same numbers appear in separate places that must agree, and the defaults, such as the starting centre and zoom and which incidences a new user sees, are things a per-municipality build could reasonably vary. The centre already comes from `BuildConfig`, so the zoom and the two preference defaults belong there as well: `BuildConfig.ZOOM`, `BuildConfig.DEFAULT_INCIDENCIAS_MOSTRAR` and `BuildConfig.DEFAULT_TIPO_MAPA`. The bit masks and map-type codes are not per-build settings. They form the format of values already saved on users' devices, so they go into a shared `Constants` object as `FILTRO_TODAS_MIAS`, `FILTRO_EN_PROCESO`, `FILTRO_RESUELTAS`, `CALLEJERO`, `SATELITE` and `HIBRIDO`. I could have used an enum for the map type, but the preference stores plain ints. Keeping int constants leaves the stored format alone, and they can serve directly as `when` branch conditions when reading and as the stored values when writing.

The constants must keep exactly the current numbers: masks 1, 2 and 4, and map types 1, 2 and 3. Otherwise existing saved preferences would decode differently. `DEFAULT_INCIDENCIAS_MOSTRAR` should be 6 and `DEFAULT_TIPO_MAPA` should be 1 in every flavour that wants today's behaviour, and the Basque comment about the default of 6 stays correct only if the build value really is 6. `ZOOM` has to be generated as a float, because `newLatLngZoom` takes a float. The `buildConfigField` entries and the `Constants` object probably need adding in the Gradle build and the Globals package, and I still need to check every flavour defines them, or the build fails. The `else -> 0` fallback in the dialog and the "leave the type unchanged" behaviour for unknown values both stay as they are.

While I am here I rename the two `infoWindow` intents, which actually launch `IncidenciaDetalle` and `Wizard`, to `detalleIntent` and `wizardIntent`. I rename `haritze` to `preferencias` and return the inflated marker view directly in `getInfoContents`. None of this changes behaviour. The list fragment, the incidence detail map and the action detail fragment get the same treatment: shared constants and `BuildConfig.ZOOM` instead of literals, and small local-variable tidy-ups.

Edge cases are few. When the stored filter is absent, the build default now applies instead of a literal. A filter value with all bits set still turns on every flag. The `when` over `Constants` values must have no duplicate codes, which is true as long as the three map types stay distinct.

A test should pin down the bit decoding for each value from 0 to 7 against the three flags, including the unset-preference case, which should equal the build default. It should check the round trip between stored map type and dialog index for all three types plus an out-of-range value, and that `BuildConfig.ZOOM` equals the previous 14 in the default build.